In AmountFormatter, the branch that inserts thousands separators stores the integer digits in a variable called `str2`. The name says nothing about what it holds, which makes the reversal loop hard to follow. It should be renamed to something descriptive, with formatting output left exactly the same.

In this branch `str` holds the amount as a digit string whose last two characters are the fractional part. `str.substring(0, str.length() - 2)` takes what comes before those, which is the integer digits. The loop then walks those digits from the end, counting from 1. It appends a comma before every digit where `(i - 1) % 3 == 0` and `i != 1`. Afterwards `sb` is reversed to restore the order. The variable is named `str2`, so a reader has to work out that it is the integer part. The nearby Chinese comments already call it the integer portion ("整数部分").

I'll rename it to `integerPart` everywhere it is used: the substring assignment, the loop bound, and the `charAt` index. The substring bounds, the comma condition and the reversal stay untouched, so the output cannot change. No other file refers to this local. Existing formatting tests, or a quick check with an amount long enough to get two commas, should give the same output as before.